On the purchase prices screen, the supersaver button disappears whenever the souvenirs section has no supersaver fare left to offer, even when the seats section still has one. The button should stay visible while any section still has a supersaver fare the user hasn't been offered.

Today the section-painting routine sets supersaverButton's visibility at its end. It shows the button when supersaverItemsNotSelected is above zero and hides it otherwise. paintItems calls this routine once per section, and the souvenirs pass runs after the seats pass, so the last call wins. A seats section with an unoffered supersaver fare gets overridden by a souvenirs section without one. The existing comment already admits this.

I considered summing the counts across sections and setting visibility once in paintItems. It's simpler to reset the button to GONE at the start of paintItems, right after clearing priceContainer, and let each section only turn it on. That makes visibility an OR across sections and still resets it on every repaint. The edge cases are seats only, souvenirs only, both, and neither. A test should confirm that seats with an unoffered supersaver fare plus souvenirs without one leaves the button visible, and that a repaint with none hides it.